The store has two failure-path problems. First, when an exception from a user fetch callback is rethrown on the store's coroutine scope, the whole scope is torn down, so later fetch event handlers never run. Second, creating an attachment from an input stream leaves the temporary file on disk if copying the stream fails or the attachment cannot be created. Later handlers should keep working after one callback fails, and failed attachment creation should not leave stray temporary files.

The store's `coroutineScope` is built from `Dispatchers.Default` alone, so the `launch` calls it makes run under the scope's own default job. When one of those launched coroutines fails, that failure cancels the scope's job. Every later `launch` on the scope then becomes a no-op, and fetch event handlers stop firing for the rest of the store's life. I want each launch to fail on its own, so I'm adding a `SupervisorJob` to the scope context. A per-launch exception handler would be the other choice, but it would swallow the rethrow, and the rethrow exists on purpose to surface user errors. The fetcher's scope has the same problem and needs the same fix.

In the input-stream overload of attachment creation, the temp file is written with `copyTo`, and its path is then handed to `newAttachment` with `AttachmentFileOperation.Move`. If the copy throws, or `newAttachment` throws, nothing removes the file. I'm wrapping each step in `runCatching`, deleting the temp file on failure, and rethrowing with `getOrThrow` so callers still see the same exception. On success the move consumes the file, so there is nothing to delete. The input stream stays open for the caller either way. The collection's stream overload probably needs the matching cleanup, and so does the live query start path, which should close itself on failure.

Tests should check that a handler runs after an earlier callback throws. They should also force a copy failure (a stream that throws partway) and a `newAttachment` failure, then assert that no temp file remains and the original exception reaches the caller.